UserFragment has a few readability problems. Two fields are named like result codes, yet they are passed to startActivityForResult as request codes, and a comment has to warn readers about the mismatch. The settings screen transition calls overridePendingTransition with two raw integer literals, so no one can tell which animations run, and the values break if resources are renumbered. The gallery branch also creates a temporary variable that adds nothing. The fragment should read clearly, with the same behaviour: the same request values, the same flows and the same animations.

Right now the fragment keeps its request codes as private ints. galleryRequestCode is 2 and cropRequestCode is 3. The nickname and phone codes are 4 and 5, but they are named nicknameResultCode and phoneResultCode. Both go to startActivityForResult as the requestCode argument and are compared against requestCode in onActivityResult. The comment above them exists only to say "despite the names". That is a sign the names are wrong, so I rename them nicknameChangeRequestCode and phoneBindRequestCode, matching the style of the other codes, and reduce the comment to what they are for. The values stay 4 and 5, so dispatch does not change.

There is a block of static accessors that expose these private codes, and I need to check whether any of them return the renamed fields. Since no other file changes, any accessor whose public name has to stay the same should only have its body updated. Anything else in the project that matches these numbers should keep working, because the numbers themselves do not change.

The settings click calls getActivity().overridePendingTransition(2130968589, 2130968588). Those literals are probably generated resource IDs, and they cannot be read and can change between builds. I plan to use R.anim.settings_enter and R.anim.settings_exit. Before I do, I have to confirm those anim resources exist and are the same animations the literals point to today, or the visual transition will change. The comment about calling it after startActivity stays correct.

In the gallery branch I pass data.getData() straight to cropPhoto. This is behaviour-neutral: data was already dereferenced without a null check, and that does not change.

For verification, a test or manual check should cover three things. Tapping the nickname row starts ChangeNicknameActivity with request code 4, and RESULT_OK refreshes the nickname. Tapping the phone row starts BindPhoneActivity with code 5, and the masked phone text updates from getSavedUser. Opening settings still plays the same enter and exit animations.